The wallet screen still uses the old swipe-to-refresh callback class and the old view-setup hook on its base activity. Other screens now use one shared activity refresh listener and the renamed base hook. Bring the wallet screen in line so it builds and refreshes like the rest.

MyWalletActivity calls initViews() right after setContentView. It wires its SwipeRefreshLayout with RefreshCallback(this, 11), imported from callbacks. Other activities are moving to a shared ActivityRefreshListener in listeners. TaskDetailActivity passes (this, 6), and MessageListActivity calls setupViews() on BaseActivity. Once the old names go away, this activity will probably stop compiling. So I switch the import and the listener to ActivityRefreshListener, keep the integer 11, and call setupViews() instead of initViews().

I keep the call order as it is. The existing comment warns that the setup call runs before refreshLayout and balanceView are assigned, so nothing it touches may read those fields. That comment still names initViews, which is worth a look. What 11 selects inside ActivityRefreshListener also needs checking, to confirm it still maps to the wallet reload. A test should pin down that pulling to refresh on this screen triggers the wallet reload and that the activity starts without a lateinit crash.